Every job test that talks to the stub server starts and stops it by hand. The capture tests also repeat the same setup for the back camera, with its sensor turned 90 degrees. The duplicates can drift apart, and each new test needs the same boilerplate. I want the server lifecycle and the camera setup defined once and shared by all these tests.

Right now CaptureJobTest keeps its own StubServer field. Its @Before starts the server and registers a back camera with ShadowCamera at orientation 90, and its @After stops the server. SH01DCaptureJobTest and ManualCaptureJobTest copy that camera block line for line. The preview, fix-code, viewer and terms tests copy the server start and stop. The classes differ only in what they do beyond this, so a small common superclass, WithStubServer, should own starting the server before each test and stopping it after. JUnit runs a superclass @Before ahead of the subclass's @Before and a superclass @After after the subclass's @After, so each test's own setUp still sees a running server. A JUnit rule would also work, but inheritance keeps a `server` field the test bodies probably still use. The base class has to expose that field to subclasses.

The camera block goes into a static addBackCamera on CaptureJobTest, which the other two capture tests call. TermsJobTest tore down through OnboardingFixtures.leave(server) instead of stopping the server directly. I still need to check whether leave does more than stop the server before I drop it. The existing tests should pass unchanged. That confirms the server is up during setUp and the test, and that the camera still reports facing back at orientation 90.